Several things are missing from the shared base class of the Robolectric app tests. Tests can only log in as the default institution's operators, but some jobs need a second institution, such as the one with a non-real-name admin. The saved last-used server address does not reliably stick for the app under test. And a test that expects the app to open a particular screen needs a simple way to wait for it, check it is that screen, and drive it.

In setup I currently call netConfig.saveLastIp() before InstAppInitializer.getInstance().init(app). As far as I can tell, the initializer is what hands the framework this test's context, and the setting is kept in that context's preferences. Saving first probably writes against a context from an earlier test, or none at all, so this test's app never sees the address. I'll move the save to after init. That is cheaper and clearer than making the save method take a context. The login helper has INST_ID_NO and INST_ID_TYPE fixed. Rather than changing every caller, I'll add an overload that takes the institution id number and type. The existing three-argument login will delegate to it with the defaults. I'll note in a comment that institution 1002 (licence 91440300MA5D000022, type 1) has admin 13800000001 / admin123 and is not real-name, so callers know what the fixture holds.

The new job tests keep repeating the same steps: idle until something is started, take the intent, check its class, start the activity from that intent. I'll add a generic next(Class<T>) that does this. It uses idleUntil with a message naming the expected class, then nextStarted(), asserts the component class name, and calls start(type, intent). One edge case: any earlier start that is still pending would be taken instead, so callers must drain the queue first, as the asset tests do. A test should pin down that the returned activity is of the requested type and was built from the app's own intent.